The launcher layout tile still gets its layout and view IDs from the project's `R.ResourceLayout` and `R.ResourceId` holders. The other settings tiles and adapters now use a single shared ID holder, and the two new store tiles rely on it too. This tile should match them, so that every tile looks up its layout and views the same way.

`LauncherLayoutController` inflates `item_launcher_layout` into the passed `ViewGroup` using `R.ResourceLayout`. It then looks up `gridView` and `gridViewRoot` through `R.ResourceId`. The blank placeholder keeps using `android.R.id.icon`. In the same pass, `IconStyleController` and `LauncherGridAdapter` are moving to `ViewIds.LayoutIds` and `ViewIds.TileIds`. So this controller would be the one place left reading the old holders. If those holders are retired, that would break the build, or the IDs could drift apart.

The fix is to replace the three references with `ViewIds.LayoutIds.item_launcher_layout`, `ViewIds.TileIds.gridView` and `ViewIds.TileIds.gridViewRoot`. I'll do it in place, not through a local alias, so the code matches its sibling controllers. The inflate-into-parent behaviour stays as it is, along with the settings load, the column count and the posted `updateLayoutSize` call. I still need to confirm that `ViewIds` is imported here and that its entries resolve to the same resources as before. A test should inflate the tile and assert that the grid and its root are found and non-null.